The QR code option screen's location mode has no test for a latitude that is not a number, such as a lone "-". Pressing generate with such input should show the usual field-empty message and produce no QR code, not crash or encode junk. That should be covered.

The tests for QRCodeOptionActivity drive the screen through helpers: open with an action string, click, type into fields, then check the latest toast through ShadowToast and the QR ImageView. The location mode takes latitude and longitude from mEditTextLocationLat and mEditTextLocationLong. A lone "-" is the likeliest thing a user types while starting a negative coordinate, and it does not parse as a number. I want a test showing that generate then refuses with the message already used for empty fields, txt_field_empty, and leaves img_QRCode with no drawable.

I keep the longitude valid at "0.25" so the latitude is the only bad input. I reuse the existing string instead of adding a new message. If the activity does not yet handle unparsable input this way, the test will show it, and the activity's validation needs a look. This probably belongs to the same "add" flow the neighbouring tests use.